The public entry point keeps its own copies of the context, start state, mute and start options, configuration, listener holder and privacy store. The rest of the SDK reads a separate set of the same objects, so what the app sets at start, and the configuration it loads, never reaches the code that serves requests. Starting also tells the app nothing: the listener passed to start hears neither success nor failure, no start event is sent, and adapters are not tracked where requests look for them. Start should run on the SDK's single shared state and report its outcome.

Today SdkStarter builds its own ContextReference, FairBidState, MuteSettings, MediationConfig and InterstitialListenerHolder, and lazily caches a PrivacyStore in a private field. SessionState holds the full object graph, and SdkRegistry reads from it: its mediationConfig, contextReference, adapterPool and so on. So start fills in a configuration and a context that the request side never sees. start() loads the config on ExecutorPool. On success it marks the state started and walks the configurations through a fresh NetworkRegistry, initialising and starting each adapter itself. On failure it only logs. Nothing reaches the listener the app handed in, and the adapters it makes live nowhere but startedAdapters.

The fix is to make SessionState the single owner and let SdkStarter become a thin facade. I turn each property (contextReference, fairBidState, muteSettings, mediationConfig, listenerHolder) into a getter over SessionState.instance.value. Callers that use these names from Java through @JvmStatic keep working, and both sides now see the same instances. I could have pushed SdkStarter's objects into SessionState instead, but SessionState already wires everything else, including AdapterPool, the notifier and the reporter, from its own instances. Delegating is the smaller and more consistent move.

Adapter creation moves out of SdkStarter. state.adapterPool.start(config.adapterConfigurations) makes, initialises and starts the adapters, records the ones not found, reports them to the start notifier, and gives started ones the mute setting. That is why the mute registration disappears from here. SdkStarter keeps only the consent side: followConsent waits for adapterStarted, adds the adapter to startedAdapters and applies the stored GDPR consent if it is not -1. After starting the pool I call notifier.notifyMediationStarted() and adEventReporter.reportMediationStart. Before loading I call reportSdkStart. On failure I take the status code from MediationConfig.ConfigLoadException, or -1 otherwise, and default the message when the error has none. I pass both to notifier.reportMediationFailed and reportSdkStartFail. The listener goes on the notifier as fairBidListener when it is a FairBidListener, otherwise as mediationStartedListener. Executors come from state.executorService rather than ExecutorPool.

The privacy store needs care, because consent can be set before start when there is no SDK context yet. In that case privacyStore returns a PrivacyStore built from the passed context. It works over the same preferences, so nothing is lost, but it is not cached. Once the SDK has a context it returns state.privacyStore. The consent listener that forwards changes to startedAdapters is attached only once, guarded by an AtomicBoolean instead of the old @Synchronized caching. start() calls privacyStore(null) so that the listener is probably attached as soon as the context exists, not only when someone first asks for the store.

Other code has to follow. SdkRegistry switches to SessionState.instance.value and the renamed members: adEventReporter, contextRef, executorService, interstitialListenerHolder and the rest. AdapterPool and UrlParametersProvider read their start options from the same MuteSettings. SdkRegistry captures its container on first use, so it still needs a look to confirm it cannot be touched before SessionState is ready. Anything that called the old internal startAdapter also still needs a look.

Tests should pin down several things. A successful load notifies the listener of either type, fills adapterPool.all and sends the start and mediation-start events. A failed load reports the ConfigLoadException status code, or -1 with the default message. A second start returns false. Consent set before start is read back after start, and a later consent change reaches started adapters exactly once, not once per privacyStore call. The objects read through SdkStarter should be the same instances SdkRegistry returns.